The rank message handler still sends its incoming packets to panel fields and methods that the reorganized recharge and VIP systems no longer provide. As a result, the rank list, rank acknowledgements and rank detail replies don't reach the panels that now show them, and the handler is probably out of step with the rest of the code. The handler should deliver each rank packet to the panel that currently owns that data, and otherwise behave exactly as it does today.

Right now RankHandler sends 8300 to the recharge system's rankData.rankPanel.onRankList. The case that reads a boolean refreshes rankPanel.listView on true, or toasts the server string on false, and lowers the TipWindow layer either way. Cases 8305 to 8307 go to vipSystem.rankList, and onRankListUpdate and onRankDetail call vipSystem.rankDetail. Other code, such as the daily-task and activity listeners, ActivityPanel and ActivityRewardCell, now goes through rechargeSystem.detailPanel with its guidePanel and activityPanel. The VIP side probably has the same kind of split into warPanel and armyPanel. So every target in this handler needs to point at its current owner. The recharge list goes to detailPanel.guidePanel: addChildListener takes the list packet, and nextFreeId covers the success branch. The VIP updates go to warPanel's addChildListener, removeChildListener and readFooter. The list update and detail go to armyPanel's addChildListener and removeChildListener. Names like addChildListener are unclear for a packet reader, but they are the entry points these classes expose, so I'll call them as they are.

I could keep forwarding shims under the old names, but that would leave two paths to the same panels, so I'll update the call sites directly. Case 8301's onRankAck, the 13506 log, the Toast2 fallback and every TipWindow.disableLayer call stay exactly as they are. I still need to check that each new target reads the same packet layout the old one did. A test should drive each message id and confirm it reaches the expected panel method. It should also check that a true boolean triggers nextFreeId, that a false one shows the toast, and that the layer is lowered in both branches.